When a different student is launched while the app is already running, requests keep sending the first student's common values (user id, session and so on) until the process restarts. Requests should always carry whoever is currently set as the user, session and key code, so a second student's work isn't attributed to the first.

Right now getCommonsParams in MainApplication builds its JsonObject only the first time, when jsonObject is null, and hands back that cached object ever after. The javadoc even admits that a later change to the user, session or key code isn't reflected until restart. The fields I, M, S and D all come from ztyParam. So if a new launch updates ztyParam with another student's ids, the cached object still holds the old ones. I'll drop the null check and rebuild the object on every call from ztyParam's current values. I'll also update the comment. I'll keep assigning to the jsonObject field so any other code that reads it still sees the latest map. That field probably still needs a quick look. Recomputing the MD5 for S and looking up the package name on each request is cheap enough.

A test should start the app as student 101 and check that M is "101". Then it should relaunch with EXTRA_USID "102" and EXTRA_USUID "lisi", and assert that M and I now follow the new student. Whether the relaunch actually updates ztyParam is worth confirming.